The enhanced browse view model and the browse use cases it depends on are module-internal, so other modules cannot reuse or extend them. Their success-or-error result chains also need to type-check as the declared result type. These classes should become usable from outside the module.

Today `FetchEnhancedBrowseUseCase` is internal. Its `execute` maps the repository's Browse with `.map { it.toOperationSuccess() }` and then falls back with `onErrorReturn { it.toOperationError() }`. Kotlin infers the mapped Single's type from whatever `toOperationSuccess` returns. If that is a narrower success type, the `onErrorReturn` lambda has to produce that same narrow type, and the error value does not fit. Giving `map` the explicit type argument `OperationResult<Browse, Throwable>` widens the stream before the fallback, so both branches match the declared return type. I prefer this to a cast or a separate variable. The same fix applies to the browse-filter and browse-row use cases.

I am making `EnhancedBrowseViewModel` open and no longer internal. Its constructor must then not expose internal types, so this use case has to become public. `FetchEnhancedBrowseFilterUseCase` and `BrowseLayoutStrategyFactory` still need a check for the same reason.

A test should cover two cases. When the repository succeeds, `execute` emits a success result carrying the Browse. When the repository fails, `execute` emits an error result holding the throwable, and the Single itself does not error.